On the live-session base info screen, dates can come out wrong on devices whose locale uses different date-pattern letters. Tags are filled with the wrong identifier. The change-request receiver is unregistered when the view is torn down, not when the fragment is. Dates should format the same under every locale, tags should carry their proper id, and the receiver should live as long as the fragment.

The date helper parses with a fixed pattern and then reuses the same SimpleDateFormat for output by calling applyLocalizedPattern(destPattern). That reads destPattern using the default locale's localized pattern letters, not the standard ASCII ones. On some locales that throws, or the letters get read as different fields. The helper then returns "" or a garbled string. destPattern is written with standard letters, so applyPattern is the right call. The sibling base-info fragments have the same helper and the same bug, so I am fixing all of them together rather than in one file only. A test should format a known input under a non-English default locale and check the result.

When building TagInfo from originalTags, I should use info.getId() instead of getTagId(). I still need to check that this is the id the tag adapter and the server expect. The receiver unregister moves from onDestroyView to onDestroy, and its try/catch stays. I still need to check that it is registered in onCreate, so that it is not unregistered twice or never unregistered if the view is recreated.